The share-to-friend tests currently reach into the UI by resource id. They click the mall tab and the share icon through the activity's views, and they fill the share message box and the friend search box by casting views to EditText and setting text directly. This bypasses what a user actually sees. The tests should instead act the way a person would, tapping controls and typing into fields found by their visible hint. Then they exercise the real interaction and stay in line with the other screen tests.

Right now the setup helper calls findViewById on robot.activity for R.id.nav_mall and R.id.img_share, calls performClick on them, and after the share click it calls robot.settle by hand. The two share tests look up R.id.edit_share_content and R.id.edt_search under robot.root(), cast each to EditText and call setText. That skips any check that the field is on screen and reachable, and it ties the test to layout ids instead of what the user sees. The other chat, bottle and card tests are moving to robot.tap and robot.type keyed on hint text, so this file should match.

I'll make the clicks robot.tap with the id. That should settle on its own, the way the other files rely on it, so the explicit settle after the share tap goes away. The text entry becomes robot.type with the hint: "说点什么吧" for the share message and "搜索好友昵称" for the search. One edge case is that "说点什么吧" is also the chat input hint. On the share screen, though, typing happens inside the share dialog, so it should resolve to the dialog's field. I still need to confirm that robot.type searches the dialog root first. With that the EditText import is no longer needed. The assertions stay as they are: no dialog left after sending, and "队友3" appearing after the search.